On the unlimited-data opt-in success dialog, the Share button does nothing because its click handler is empty. After a user claims the promotion, tapping Share should share the claimed promotion's texts. This way the success screen's main call to action actually works.

Right now OptInSuccessDialog imports OffersViewModel2 aliased as OffersViewModel and gets it through sharedViewModel. Its btnShare listener is an empty lambda, so tapping Share has no effect. OffersViewModel2 has no share content to offer. The new offersviewmodel.OffersViewModel, which takes only a ShopApiWrapper, claims the promotion and fills shareContent with the claim's result. I switch this dialog, and OptInDialog alongside it, to import that class directly. Because both dialogs use sharedViewModel against the activity, the success dialog sees the same instance that did the claim. OptInDialog then has to open the success dialog on OffersViewModel.State.Success instead of offermodels.OfferProducts. The Koin module also needs a viewModel entry for the new class, while OffersViewModel2 stays registered.

For the click itself I use app.dispatch2.SwitchClickListener(this, 0) rather than writing the share logic inline. That probably routes index 0 to a handler on the dialog, and I still need to confirm the dialog provides one that reads shareContent. An edge case is a tap before shareContent has a value. A test should check that Share uses the texts from the claimed OptInResponse.